AudioActivity calls its support action bar and fragment manager through short, opaque calls like g(), f(), b(true) and a(true). Nobody reading it can tell what the toolbar setup does or what the carousel adapter receives. It should use the readable AppCompat API names so the activity can be understood and maintained.

In onCreate, AudioActivity sets the toolbar as the support action bar. It then calls g().b(true) and g().a(true), and later passes f() and g() into the CarouselPagerAdapter constructor. Judging by the other activities, g() is probably the support action bar and f() the support fragment manager. The two boolean calls are probably the display-home-as-up and show-home switches. The names are unclear, and a reader has to guess. I'll replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and getSupportFragmentManager(). This matches how MainActivity and PrivacyPolicyActivity are being rewritten to use AppCompatActivity and the named FragmentManager and FragmentPagerAdapter types.

The behaviour should stay exactly the same. I need to confirm that the order of the two action-bar calls maps correctly, b to home-as-up and a to show-home, as in PrivacyPolicyActivity. I also need to check that CarouselPagerAdapter's constructor takes a FragmentManager and an ActionBar. Any remaining short-named calls in this file still need a look. A manual check should show that the up arrow appears and the carousel still pages.